The breakfast ordering screen behaves badly when its combo data is reloaded or comes back incomplete. When the combo list is refreshed, whatever the user already put in the cart is left behind, so the cart count, price and submit button no longer match the dishes now on screen. If the server response has no ad list, the screen crashes or builds an empty banner. Tapping a combo tab on the left sometimes highlights a different row than the one the right-hand list scrolls to. The screen should stay consistent after a refresh, cope with a missing ad list, and highlight the matching tab.

When the combos response arrives, the handler clears categoryItems if it holds anything, then parses the new combos. The cart state is left untouched: cartItems, totalPrice, cartCount, the cart price and count labels, the cart icon and the dishAdapter's copy of the cart all stay as they were. After a reload the cart can therefore point at dishes that are gone. I plan to reset all of it in that same branch. That means clearing cartItems, zeroing totalPrice and cartCount, hiding the price and count texts, setting the count to "0", restoring the default cart icon, passing the empty list back to dishAdapter, and calling updateSubmitButton so the button state follows. Putting the reset inside the "categoryItems non-empty" branch means it only runs on a true reload, not on the very first load. The refresh path that resets favourableId, totalPages and currentPage should also set isRefresh to true, so whatever reads that flag knows this is a refresh.

parseAdInfos calls optJSONArray("adinfolist") and loops over it with no null check. A response without that key gives a NullPointerException. I'll return early when the array is null, leaving adList empty. The caller then calls setupBanners even when adList is empty. A comment notes that setupBanners adds pagers and dots every time it runs, so I'll only call it when adList has entries. That way a later response that does carry ads can still set the banner up once.

In the left-list click handler, the code marks categoryItems.get(position) as selected. The scroll target, though, is found separately through dishAdapter.findPosition(tabItem.getComboId()). If those two indices differ, the highlight and the scroll disagree. I'll look up the tab item and its index first, then select categoryItems.get(index) only when index is not -1, and call setData after that. It is worth checking that index really lines up with categoryItems and not only with the dish list. Probably it does, but that needs a look.

Tests should cover several cases. A refresh with items already in the cart should show an empty cart and the submit button in its empty state. A response with no "adinfolist" should not crash and should not create any banner. Clicking a tab should highlight the same row the right list scrolls to.